Several measure policies and composables use an unclear `fa.r_2.z` singleton to mean "an empty map of alignment lines or positions." That makes the intent hard to read and ties the code to an opaque type. They should use the standard Kotlin empty map instead, with unchanged behaviour.

In `ViewMeasurePolicy.c`, the local `emptyMap` is assigned `r_2.z`, which is imported from `fa`. The name suggests it is an empty map, and it probably gets passed as the alignment-lines argument when building the measure result. Other call sites use the same singleton. In the tooltip modifier it is the third argument to `measureScope.M(width, height, ...)`, and in `HomeScreenContent` it is the fallback for `positions`. Readers have to guess what `r_2` is. I want the intent spelled out with `MapsKt.emptyMap()`, typed as `java.util.Map`, and I want the `fa.r_2` import dropped from this file.

Kotlin's `emptyMap()` returns a shared, read-only empty map. The consumers only read it, so behaviour should stay the same as long as nothing depends on identity with `r_2.z` or on that exact class. That still needs a check across the project. Each file that drops the `fa.r_2` import needs the `MapsKt` import or a fully qualified call. Once no users remain, `r_2` itself can perhaps be removed. A test should confirm that measurement still reports no alignment lines and that the position chart renders empty when no figure is selected.